The wheel widget's gesture handling reads state fields whose names say the wrong thing. The flag checked on touch-down really tracks whether the wheel is currently scrolling, not whether it can scroll. The pixel offset added to the fling start is the items' offset, not an "initial" one. Rename both fields, with no change in behaviour, so the fling and touch logic is no longer misread.

Right now onDown halts the scroller and calls stopScrolling only when wheelView.scrollable is true. Read literally, that suggests any touch on a scrollable wheel should stop it. Since the guard only makes sense while motion is underway, the field is really the "currently scrolling" state and should be called scrolling. In onFling, scrollOffset is currentItem times getItemHeight() plus initialOffset. The comment's example, item 3 with height 40 and offset 10 giving 130, shows the value is the current offset of the items added to the absolute position. "Initial" suggests a value fixed at start-up, so itemsOffset fits better.

I rename the fields rather than only rewording comments, because every reader of these checks would otherwise still hit the wrong name. The declarations in the wheel view and every other reader and writer of these fields still need to change to match, and I need to look for any I might miss. The logic stays as it is. The cyclic range of Integer.MAX_VALUE and the non-cyclic range of the item count times item height are untouched. Tests should pin down two things. A touch during a fling stops it, and a touch while idle does nothing. A fling starts from currentItem times itemHeight plus the offset.